In the studio editor, a colour row can be set with the hue, saturation and brightness sliders, by typing a hex value, or by picking from a photo. There is no way to match a colour that already appears on the face being designed. Users want to touch and drag over the face preview, see the colour under their finger, and have it applied. It should preview live and release to commit as a single undo step. The option should appear only when the face can actually be sampled. Separately, slider inactive tracks and unselected layer tiles look slightly off against the dark theme.

Right now a colour row's tap opens `StudioColourPickerSheet` with a title, the current value, an `onPreview` that writes through `set(... "colour:${row.key}")` so the face previews the colour, an `onPick` that calls `setAttr` and clears `gesture`, and a dismiss callback. Those are the only sources of colour. The face itself is drawn by a live renderer that I can reach through `probe`. `probe.capture()` returns a nullable snapshot, so sampling is only possible when a bitmap actually comes back.

The sheet gets a new optional trailing parameter, an eyedropper callback that defaults to null. It is shown as a "Face" action beside the photo action, and tapping it calls the callback and dismisses the sheet. In the editor I pass `probe.capture()?.let { shot -> { dropper = row to shot } }`. That way the action is hidden when no snapshot exists, and the bitmap is taken while the sheet is still open, so the picture matches what the user was looking at. I keep the row and the snapshot together in one `dropper` state holding a `Pair<StudioRow.Colour, Bitmap>`, not in separate variables, so the overlay can never have a row without a picture.

While `dropper` is set, a full-screen translucent overlay sits on top of the editor. Its pointer input is an `EyedropperGestureHandler`. It gets `probe`, the view, the snapshot, and state for the touch offset, the sampled pixel and the current colour. It also gets two callbacks. The move callback writes the hex through the same `set` path and gesture key "colour:${row.key}" as the sliders, so a whole drag collapses into one undo step. The end callback writes the final colour if there is one, then clears `gesture` and `dropper`. The colour is formatted as `"%06x".format(c and 0xFFFFFF)` so alpha never gets into the attribute. Mapping touch coordinates onto bitmap pixels belongs in the handler, because it needs `probe` and the view; I still need to check that the mapping is right when the face preview is scaled or offset. The loupe is a 72dp circle placed above and centred on the finger, filled with the colour at forced full alpha and ringed in white. A hint line near the top explains what to do. Keying `pointerInput` on `shot` restarts the handler if a new snapshot comes in.

Edge cases. If the end callback gets null, for example a tap that never lands on the face, nothing is written, but the gesture and overlay still clear. The colour sheet closes when the eyedropper starts, because the action calls dismiss, and dismiss already resets `colourFor` and `gesture`. So there is no stale gesture key left for the first sample to merge into. Touches near the top edge put the loupe partly off screen; that is acceptable.

Two small visual fixes go in at the same time. Both the stepper slider and the colour sheet's sliders get an `inactiveTrackColor` of white at 0.15 alpha, so the track stays readable on the dark cards. In `LayerStrip`, the border is now applied only when arranging or selected, instead of always adding a 0dp border, which probably still drew a hairline.

Tests should pin down three things. The Face action appears only when a capture succeeds. A drag that samples several colours leaves exactly one undo entry, holding the final hex in six-digit lowercase form with no alpha. A release with no colour changes nothing and closes the overlay.